In OpenidConnect.exchangeToken, the calls on the configuration stream go through the unreadable short names N() and o { }. That makes the SSO token exchange hard to follow and hard to maintain. The chain should read as the standard RxJava calls it stands for, and its behaviour should not change.

Right now exchangeToken takes getConfiguration(), calls N() on it, then o { configuration -> ... }. Inside the lambda it reads sso.callbackUrl and the token's accessToken, throws IllegalArgumentException when either is null, and ends with an explicit return@o of the Retrofit openidConnect call. The method returns Single<LoginResponseDto>. Other code in the project uses the same N() right before flatMap where a Single comes out, so N() is probably firstOrError(). The lambda returns a Single, so o is probably flatMap.

I'll rename the two calls to firstOrError() and flatMap, and change the labelled return to return@flatMap, because the label has to match the lambda's new name. The other call sites with the same short names get the same treatment. The two null checks and their exception messages stay as they are. A test should check three things: the first configuration value drives the call to the callback URL, a missing callbackUrl or accessToken produces an error, and an empty configuration stream fails with NoSuchElementException.